Code across the home, construction and search list cells gets the application object through `MyApplication.fB()`. The name says nothing about what it returns, so the column-width, image-loading and navigation code is hard to read and review. Callers should get the application object through a clearly named accessor, used the same way everywhere. Layout sizes, image loading and scheme navigation must behave exactly as before.

In `ConstructionVideoWrap`, `MyApplication.fB()` feeds `DeviceUtil.getScreenWidth` and `AppContextUtils.dip2px` to compute the column width: screen width minus 54dp, halved. It is also the context for `LJImageLoader.with` when loading the cover. `ConstructionWrap`, `NewConstructionWrap`, `SearchCaseItemWrap`, `RecommendAdapter` and `NewHouseEndingHeaderIconView` use it the same way. The last of these also uses it for its `LinearLayoutManager` and for `RouteNavigator.openScheme`. The name `fB` hides that this is the application singleton. I am switching every call to `MyApplication.getInstance()`, which should probably return the same object, so nothing changes at runtime.

The avatar load next to it already uses `holder.itemView.getContext()`. I could move the cover load to the view context too, but that would tie the Glide request to a different lifecycle. That is a behaviour change, not a rename, so the cover stays on the application context. I still need to check whether `getInstance()` already exists on `MyApplication` and what other callers of `fB()` are left. A test should confirm the computed widths are unchanged. With integer arithmetic, 1080px at density 3 gives 459. It should also confirm the icon widths of one quarter, or 1/4.5 of the screen when there are more than four icons, and that covers still load with their placeholders.